When two Play Games snapshots conflict, the snapshot that resolveSnapshot hands back still holds the data from before the merge. The merged save, with the higher progress, reaches storage, but the caller keeps working with the older, lower-progress copy until the next load. I want the returned snapshot to carry the merged data. A failed merge should be logged properly rather than just printed. Saving with no listener while the game is not loaded should not crash.

Right now resolveSnapshot handles a conflict by merging into remote and writing remote.toBytes() into getResult's snapshot. It then calls commitAndClose with the higher progress value and recurses on resolveResult. That resolveResult was obtained before the merged data was committed, so it probably still reflects the pre-merge state. In the conflict test, the kept snapshot then reports progress 5 while the stored save holds 7. I could build the returned value from the in-memory merge, but that snapshot is already closed by the commit. The cleaner route is to open snapshotName again after the commit and recurse on that fresh result. If the reopen hits another conflict, the recursion handles it, and recursionCounter still caps the rounds. If an IOException breaks the merge, getResult's snapshot is left open. In that case I log it under "GPS" and discard it with discardAndClose. resolveResult stays as it was, so the recursion falls back to the resolve result. The doc comment needs to say this.

There is a separate problem in saveGame. The not-connected branch keeps the listener in a WeakReference and later sends it to a pending save. The not-loaded branch, though, calls listener.onSavingGameError() with no check, so a null listener throws. I wrap that call in a null check. The test should pin down that the kept snapshot's metadata and contents both report 7. It should also check that a fresh open of snapshotName returns the merged data.